The ads configuration task and its related helpers throw static-analysis and IDE warnings that clutter every build. In a few places a static constant is read through an instance, and there is a cast that does nothing on the result of the HTTP client call. This is noise that hides real warnings. I want the code to compile warning-free in these spots with behaviour left exactly as it is: the same preference file, the same mode, the same keys and the same request handling. The sibling settings and click-tracking code should get the same tidy-up for consistency.

Right now AdsConfigTask posts the form request and casts the result of httpClient.execute to HttpResponse. The method already returns that type, so the cast is redundant and the linter flags it. After the ad IDs are stored, the task logs the "banner", "interal" and "interalinapp" values. It reads them with getSharedPreferences("AdsNetworkAPI", ads.activity.MODE_PRIVATE), which reaches a static constant through an instance reference. That compiles and works, but it draws a warning and reads as though the mode depended on the activity.

The fix is to name the constant through its declaring class, Context.MODE_PRIVATE. That means importing android.content.Context here. I will also drop the cast. I thought about replacing the literal 0 used in the rewordEditor call too, since it is the same value. I'll leave it, because the task is about removing warnings, not normalising every call. The value is identical either way, so the stored data and the file name don't change.

The same pattern shows up in AdsSettings, in the StartApp flags and in getIdStartApp. It should get the same Context.MODE_PRIVATE treatment. The "x==1?true:false" ternaries there collapse to the plain comparison with no change in meaning. Some parameter names in the setters are misleading, such as adsview and idirc. Renaming them is harmless because they are parameters. In AdClickTracker, "(4 <= length) & true" becomes just the comparison. There is no new logic, so tests only need to confirm that stored and read preference values and the StartApp flags behave as before, and that the build stays clean.